The app has no way to reach the chat backend, and no shared session state for chat through dependency injection. Chat screens and repositories need a single injectable chat API client and one app-wide session manager, so they stop building their own instances.

Right now the Koin definitions module registers several named Retrofit instances ("CountryRetrofit", "PamsRetrofit", "NewGatewayRetrofit"), plus NetworkRepository and GamesRepository. Nothing provides the chat service interface or anything that tracks the user's session. I want ChatApi created from the existing Retrofit qualified as named("Retrofit") rather than a new client. That keeps the base URL and interceptors consistent. It also avoids adding yet another factory when the chat endpoints probably live on the main gateway. I still need to confirm that a binding named "Retrofit" really exists elsewhere, or Koin fails at resolution time.

The session manager needs a factory class, SessionManagerFactory, which is instantiated with SessionManagerFactory() rather than passed directly like the client factories. Both bindings are singletons so all consumers share one session. The factory class and the ChatApi interface must be added in other files. A Koin checkModules test should verify that ChatApi and the session manager resolve, and that repeated get calls return the same instance.